The tab pager adapter for the main navigation (scan, live and more) extends a base class named C_2 and overrides a method named b. Neither name says what it is, and a comment even refers to "b". The adapter should instead use the standard AndroidX fragment pager adapter and its usual item-lookup method. That way it reads clearly and stays consistent with the rest of the adapters.

Right now NavigationCollectionPagerAdapter extends C_2, imported from androidx.fragment.app, and overrides b(int position) to return fragments[position]. The fragments array is built once in the constructor: the scan fragment (either ScanFragmentNewCamera or PriroRaFragment, depending on useCameraScan), then LiveFragment, then MoreFragment. The names C_2 and b are unclear. The comment explaining that the same instance comes back for each position also refers to "b", which reads like nonsense to anyone maintaining this. The class it should extend is FragmentPagerAdapter, and the abstract method it fills in is getItem.

The same renaming is needed in the carousel MyPagerAdapter, and probably in other places that still use short names like q(), j() and l0() on the fragment manager. So I'm doing this adapter alongside those. The behaviour stays the same: getItem returns the same cached instance per position, and position must still be 0 to 2, because there are exactly three tabs and the comment says so. I'll update that comment to name getItem. I'll also check that the constructor's super call and the rest of the class still compile against FragmentPagerAdapter. A useful test is a check that getItem(0..2) returns the expected fragment types for both values of the camera scan flag, and returns the same instance each time.